The stand-in watch's feature bitmap is set through a static "next watch" value, so one test's choice can carry over into every watch installed after it. Each test should set the features of its own installed watch, with every new watch starting from the default bitmap.

Today every `StandInWatch` copies its `features` field from the static `nextFeatures` when it is built. `setNextFeatures` changes that static, so a test that turns on, say, the unit switch leaves it on for every later watch unless it resets it. Static state can outlive a single test, so results depend on test order. The static also reads poorly: the features are set before the watch exists instead of on the watch itself.

I will drop `nextFeatures` and `setNextFeatures` and build `features` straight from `DEFAULT_FEATURES`. Tests that need other bits set them on the instance that `install` returns, chained before `WatchFlow.bind`, so the watch reports them when it binds. Any remaining callers of `setNextFeatures` probably need to move to that instance setter, and I still need to check that it keeps `updateReadable` in step. The unit, basic-settings and reminder tests should pin this down by each passing their own bitmap and checking that the matching screens reach the watch.